Several local variables in the SDK UI have vague or misleading names. Examples are a generic `data` in the toolbar's prefetched-appearance branch, `flowInfo` that holds verification patterns, and a local that shadows a property. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In MetamapToolbar's theme setup, when `prefetchDataHolder.hasPrefetchedData` is true, the result of `getAppearanceData()` goes into a local called `data`. That local drives the toolbar background and the color filters on `languageIcon`, `closeImage` and `backImage`. The name says nothing about what it holds, and `data` is used heavily as a lambda name elsewhere in the codebase. Renaming it to `appearanceData` matches the getter and makes the branch read clearly next to the `config?.backgroundColor` / `config?.lineColor` fallback. I am keeping this a pure rename. I won't restructure the branch or merge it with the config path, because that would risk changing which colors apply.

The same cleanup goes across the related files. In DocumentConsentViewModel, `flowInfo` becomes `verificationPatterns`. In DocumentConsentFragment, `privacyNoticeUri` becomes `privacyPolicyUri` to match the `privacyPolicyUri` property it reads. In DocumentHintFragment, `btnRes` becomes `btnSkipSubmit`. In DateUtils, a local `dateFormat` that shadows the `dateFormat` property becomes `formatter`. In DocumentUploadFragment, the `data` lambda parameter that holds the resolved `MediaVerificationError` becomes `error`, and `dynamicInputDto` becomes `dynamicInputDtos`. No behavior changes, so existing tests should pass unchanged. A toolbar check on the prefetched colors would confirm that.